Several test classes each carry their own copy of the helpers that count SDK events by prefix, wait for the next login and wait for a toast. The copies have already begun to differ. All tests should share a single definition so the behaviour stays consistent.

Right now NetAccountTest, SELoginFlowTest and AccountTestBase each define count, awaitLogin and awaitToast. All three classes extend HostTest. count walks host.sdkEvents under its lock and tallies the entries that start with a given prefix. awaitLogin waits until there are more "onLoginSuccess:" events than the number passed in, then returns the uid of the last one. The copies are not identical. AccountTestBase starts `last` at null, while the other two start it at an empty string. A test that expects one behaviour can quietly get the other.

I'll move all three helpers into HostTest as protected methods and delete the local copies. Protected keeps them reachable from every subclass, and the AccountTestBase subclasses should keep working, though that still needs a check. For the shared version I'll use the empty-string default. That means any AccountTestBase subclass that checks awaitLogin's result for null probably needs a look. After the move, no subclass should keep a private method with the same signature, because Java rejects a private override that narrows access. The existing login and toast tests in these classes should keep passing unchanged, and that pins the shared behaviour.